The category repository and the common activator entry point still go through their own network helper and their own on-disk cache helper. Every other part of the activator uses the shared activator business client and the activator's file cache. So category data is fetched and stored by a different path than the rest of the module, and the callback and list types do not line up with the shared client. Category lists, level-3 entries and gateway types should be fetched and persisted the same way as everything else in the activator. The stored keys and the fallback behaviour must stay as they are today.

Today `CategoryRepository` holds a `CategoryApi` instance for its requests and calls `CacheStore.readList`, `readObject` and `writeJson` for everything it persists. `ActivatorCommonBiz` does the same thing with a separate `RemoteService`. The rest of the activator talks to `ActivatorBusiness`, which extends `Business` and wraps `asyncRequest` and `asyncArrayList`. Its persistence probably goes through `ActivatorFileCache`. Keeping parallel helpers in this one area means two code paths to maintain. It probably also means the facade's types drift, because `ActivatorBusiness` listeners are declared with non-null generic arguments, such as `ResultListener<CategoryLevelThirdBean>` and `ResultListener<ArrayList<CategoryLevelTwoBean>>`, where the nullable form was used before.

I point both classes at the shared pieces. That means `business = ActivatorBusiness()` in the repository, `remoteService = ActivatorBusiness()` in `ActivatorCommonBiz`, and every `CacheStore` call becomes the same-named call on `ActivatorFileCache`. An adapter that forwards `CacheStore` to the file cache would also work, but it keeps the duplicate name alive for no benefit. The call shapes already match: `readList(key, Class)`, `readObject(key, Class)` and `writeJson(value, key)`. So this is a direct swap and not a redesign. I still need to confirm that `ActivatorFileCache` really has those three methods with that argument order.

The persisted keys are the edge case that matters most. Data already on disk under "category_level_1", "category_level_2_$levelCode", "category_level_3_$bizValue$bizType", "cable_gateway_type", "wifi_gateway_type" and "gateway_configure_info_data" has to stay readable. Every key string therefore stays exactly as it is. The level-3 key is built as `"$bizValue$bizType"` both in `getLevel3Category` and in the failure fallback, so what `onSuccess` persists is what the fallback reads. The surrounding logic stays as it is. An empty in-memory level-1 list, or an empty level-2 list for a code, still counts as a miss and falls back to the file cache. The gateway getters only read from disk while their field is null. `saveGatewayConfigureData` still ignores an empty list. On a network failure the level-1 and level-2 paths serve the persisted list and call `onError` only when the read returns null. I also update the comment in `saveGatewayConfigureData` to name the new store.

In `ActivatorCommonBiz`, the getters now declare `List` rather than `MutableList` for `getCacheFirstData`, `getMemoryCacheFirstData`, `getCacheSecondData` and `getMemoryCacheSecondData`, and the local `cached` variables in the level getters change to match. `getCacheSecondData` calls `cache.getLevel2Categories(levelCode, type)` instead of `getLevel2CategoriesByCode`. `getCommonServiceUrl` takes `ResultListener<String>` and `getDeafultDeviceListData` takes `IResultResponse<CategoryResultBean>`, following the non-null generics on `ActivatorBusiness`. The `IThingActivatirCommonBiz` interface probably needs the same signature changes. Any callers that relied on mutating the returned lists still need a look.

Other things to check: `ActivatorBusiness` must expose every request the repository and facade use, including `queryActivatorConfig`, the level-two listing and `getCategoryByBiz`. Leftover imports of `CategoryApi`, `CacheStore` and `RemoteService` should go. The old helpers may become unused, which is worth checking before anyone deletes them.

A test should pin down a round trip for each key. Saving the cable gateway, the wifi gateway and the gateway configure data, clearing memory, and reading again should return the same beans from the file cache. A failed level-1 or level-2 fetch should serve previously persisted data and should call `onError` only when nothing is stored. A failed level-3 fetch should read what a prior successful fetch stored under `"$bizValue$bizType"`. An empty list passed to `saveGatewayConfigureData` should leave the prior data in memory and on disk.